On the exam timetable screen, picking a different exam can show the wrong rows. While the new timetable loads, and after any non-200 answer, the previous exam's rows stay on screen. If the user switches exams quickly, a late answer for an earlier choice can replace the table for the exam now selected. Also, when the list of exam names cannot be fetched, the screen shows nothing at all instead of the "no exam" message. The table should always belong to the selected exam, or be empty.

Today getExamTimeTable resets examTimeTableArrayList and shows the progress bar, but it leaves the RecyclerView's adapter in place. So the old exam's rows stay visible until a 200 answer arrives. The existing comment even says that other codes leave the previous exam's rows on screen. Each selection enqueues its own Call, and every onResponse acts on the shared views. Nothing ties an answer to the selection that asked for it, so with two calls in flight, whichever finishes last wins. Separately, the exam-names onFailure only hides the progress bar, so a network failure leaves a blank screen.

I'll keep a field holding the call of the exam selected last. onResponse returns early when its call is not that one, which also stops a stale answer from hiding the progress bar that belongs to the newer request. I'll also set the adapter to null when a request starts, so the table is empty while loading and stays empty after a non-200. I prefer this identity check to cancelling the old call. A cancelled call would still reach onFailure and could hide the progress bar while the new request is pending. The timetable's own onFailure probably needs the same guard, and I still need to look at it. For the exam-names failure, I'll make textViewNoExam visible. Tests should cover three cases: an earlier exam's late answer must not replace the later exam's rows, a non-200 answer leaves the table empty, and a failed exam-name fetch shows the no-exam text.